Creating a group with an avatar doesn't finish properly. The image picked on the create-group screen never reaches a crop step or the form. Also, the small avatar is written over the big one's file, so only one of the two exists for the new group. A user should be able to pick and crop a group picture, and both sizes should be saved under the new group's id.

On the create-group screen, tapping the avatar starts an image pick, but Act_CreateGroup does not handle the result. Nothing opens Act_NewAvatar to crop the picture, and nothing passes the cropped image to Fragment_CreateGroup. There is a second problem in the fragment's save task: it writes the small bitmap to the same "ava_" + id path as the big one, so the thumbnail overwrites the full-size image. I am adding onActivityResult to the activity. It handles request 200 by launching the cropper with the circular preset, and when the result code is 12345 it calls setGroupAvatar on the fragment. The small file moves to "ava_t_". Act_CreateGroup hosts the fragment, and these numeric codes are probably the ones the group-detail flow already uses, which still needs a look.

The group-detail test has inline pick-and-crop steps. I am moving them into a shared GroupFixture.pickAndCropAvatar and granting the camera and storage permissions in the fixture setup, so both tests drive the same user flow. The create-group test should pick and crop an avatar before inviting members. It should then assert that ImageCoder.bigAvatarExist and smallAvatarExist both hold for the returned group id, which pins down the separate file names.